When I save an idea from the camera visualizer, only the picked colour records are stored. No picture of the scene is kept. The AR visualizer already stores a PNG snapshot with its saved idea. Camera-saved ideas should get the same snapshot, written to a file and recorded with the idea, so they look complete in the ideas list.

Right now ArFragment's save path draws binding.scene into an ARGB_8888 bitmap and adds a MyIdeaVisualizationImageDetails whose ref is filesDir/ar_<ideaId>.png. Its background work writes the PNG before calling saveVisualization. CameraFragment just runs an IdeaWriteTask over its colour records, so it never captures an image. I don't want to copy the snapshot code into CameraFragment. Instead I'll move it into BaseArFragment as a method that appends the image record to the given list and wraps the existing save callable, so both fragments share it. While I'm in there I'll fix a gap: the AR path never set ideaId on the image record. Camera sets ideaId on its records before the image is appended, so the appended image needs its ideaId set explicitly too. The bitmap has to be drawn on the calling thread, and only the file write and the save go into the background callable. The scene can be zero-sized, so I clamp both dimensions to at least 1.

The camera test should check that the saved refs are the two picked colour uids plus a repeat of the first, followed by the PNG path built from savedIdeaId, and that the PNG file is non-empty on disk.